Starting the browser activity again while the app process is still alive reads the saved session back and adds it on top of the tabs already open in memory, so they show up twice. A warm start should leave the open tabs exactly as they are.

Today `restorePending` in `TabManager` takes the pending `TabState` and calls `addTabs` whenever that state is non-empty. On a second start in the same process, the manager still holds its tabs. The session files, which were probably written when the first activity went through pause, stop and destroy, get read back into `pending` and appended to those tabs. The obvious guard would be to restore only when the tab list is empty. That breaks a cold start opened by a VIEW intent, though, because that intent's tab exists before the session is read back. So I'll have `save()` set a flag, and have `restorePending` skip the restore once this manager has saved. After that point, the saved session is just its own open tabs.

In the test, after the first activity is destroyed, I keep the same manager and start again with ACTION_MAIN. I poll `storage().hasPending()` in a bounded loop so the read-back has actually arrived, then idle the main looper and assert the manager still has exactly 2 tabs. The existing cold-start part, which recreates `AppRepository`, still has to restore the session.